The ribbon's color menus need to show several rows of color swatches. Today, one color panel inside a menu cannot add another row next to itself. Each row should draw its colors from the theme colors first and then continue into the standard colors. A click on a swatch should still reach the caller, and the current color should stay marked. The menu that owns the rows should also record the caller's flags.

ColorPanel is built from a color array, a column count, the current color and an ActionListener. It has a helper that returns colors, but it cannot add a sibling row to the menu it sits in. The ribbon's color menus probably build theme rows from ColorPalette.primaryColor and then continue into secondaryColor. I'd rather have one method on the panel than copy that logic at every call site. So I'll add addColors. It takes count colors starting at index start in the first array. When the index runs past the end of first, it wraps into second with a modulo, which keeps every index valid. It builds a new ColorPanel with the same columns and the given current color and action, and appends it to getParent().

If the parent is a JPopupMenu whose invoker is an EMenu, I OR the flags into exFlag so the menu knows what the rows contain. Otherwise I skip the flags. A null parent would throw, so callers must add the first panel to the menu before calling this. An empty second array combined with a range past the end of first would divide by zero, which is the caller's concern. A test should cover these cases. A range entirely inside first returns only those colors. A range that crosses into second continues at second[0]. The row appears as a child of the popup, and the flags end up on the invoking EMenu.